The step classes that make up a sequence diagram have names that say nothing about their purpose. Scroller, FocusAnimation, ResizeRowAction and FocusFigureBuilder are really the diagram's initial spacing, a call, a return or exception, and a destroy. ResizeRowAction's comment even calls it a row-resize action. This misleads anyone reading SequenceSystem or the tests. The classes should be renamed after what they model, with no change in behaviour.

In SequenceSystem, initialEvent is built as a Scroller. The call-adding method wraps a FocusAnimation. Both return-style methods wrap a ResizeRowAction, passing the kind, caption and a hasCaption flag. addDestroy wraps a FocusFigureBuilder. All of them extend ViewDelegate, and FocusAnimation and ResizeRowAction hold a RowSizeModel as the stimulus. None of these names matches what the object does. ResizeRowAction draws a return or exception and ends the returning role's activation. FocusFigureBuilder draws the cross that ends a lifeline. So I am renaming them SpacingStep, CallStep, ReturnStep and DestroyStep under a SequenceStep base, and the stimulus type becomes Stimulus.

This is purely a rename. I keep constructor signatures and argument order identical, so each call site in SequenceSystem only swaps the class name. The hasRole guards and IllegalArgumentException paths stay as they are. I will also fix the misleading class comment on the return step. Other references need updating too: the test that counts destroy events via instanceof on rewindEvents, and probably other uses of ViewDelegate and RowSizeModel. Existing tests should still pass unchanged apart from the renamed types, and the destroy count must stay the same.